The staff log test suite covers writing, sending, blocking empty logs and deleting logs, but nothing checks the log wall's search. A shop keeper who types a word into the wall's search box should see only logs whose text contains it. When nothing matches, the screen should clearly say so instead of staying blank. Without a test, a regression in filtering or in the no-result state would go unnoticed. The coverage wanted: a log matching the query is shown, a non-matching log is not, and a query matching nothing brings up the empty-result indication.

The test class has a header comment listing what it covers: sending logs to the server, showing them on the wall, refusing empty logs, and the author deleting a log from its detail view. Search is not among them, so I am adding a case and extending that comment to mention content search. The existing tests already give me what I need. ShopSession.loginKeeper sets up a logged-in keeper, TestApp.server.put seeds records in the "log" table for a shop, and ShopSession.waitFor and ShopSession.shows let me poll the decor view for visible text.

I will seed two logs directly on the fake server instead of going through the write-log screen. One contains "护理" and one does not. Seeding this way keeps the test about search only. Each record carries staff_id, staff_name and log_content, which is probably what the list adapter reads. I will launch StaffSearchLogActivity through Robolectric with SHOP_ID and STAFF_ID extras as ints, parsed from the session's string constants. That matches how the wall probably starts it, but I should confirm the extra names against the activity.

Typing into et_log_search probably triggers the query through a text watcher. I will set the text rather than simulate a button press, then wait until the matching log appears. Once it is visible, I can assert the other log is absent without waiting, because the filtered result has already come in. For the empty case I will type a phrase that matches nothing and wait for tv_log_search_line to become shown. I am assuming that view is the no-result indicator, and I still need to check the layout to confirm it. Asserting on its visibility pins down the empty state without depending on its wording.